The D-pad edge handler for home-screen rows and grids is still written against our own in-house wrappers for mutable state, scroll state, list and grid state, key input, coroutine scope and callbacks. The surrounding home and focus code now works with the real Compose, Kotlin and kotlinx types, so this handler can no longer be built from those screens or attached as a key listener. It needs to accept the standard lazy list and grid states and the standard Compose key event, and behave exactly as before. Left and right presses at a row's edges, and grid navigation, must keep working on TV.

RowKeyNavigator is a small callback with three behaviours picked by `kind`. Kinds 0 and 2 handle a horizontal row and kind 1 handles a grid. Today it implements our own `ValueBlock`. It casts its argument to `KeyInput` and reads the Android `KeyEvent` from its `event` field. It casts `scrollState` to `ItemRepository` for rows or `GridState` for the grid, and finds the last index through `ResultKt.lastIndex`. Its constructors take those same wrapper types, plus a `runtime.MutableState` and a `coroutines.CoroutineScope`.

The callers have moved on. The neighbouring lazy-content builder now takes `LazyListState`, `LazyGridState`, `FocusRequester` and `kotlinx.coroutines.CoroutineScope`. The home composables import the Compose key-input modifiers and Kotlin's `Function1`. A navigator that still wants `ItemRepository` or `GridState` cannot be built from what those screens hold. A `ValueBlock` also cannot be handed to a Compose key modifier that expects a Kotlin lambda over `androidx.compose.ui.input.key.KeyEvent`. So the fix is to retype this class to match and leave its logic alone.

Concretely, the class implements `Function1`. The stored `scrollState` becomes the foundation `ScrollableState`, and each branch casts it to `LazyListState` or `LazyGridState`. Both of those implement that interface, so one field still covers both cases. The incoming object is treated as a Compose `KeyEvent`, and the Android event comes from `getNativeKeyEvent()`. That means the existing checks on `getAction()` and `getKeyCode()`, including 22 for right and 21 for left, stay unchanged. `CollectionsKt.getLastIndex` replaces `ResultKt.lastIndex`. I could wrap the new types in adapters that mimic the old wrappers, but that would keep two parallel type families alive for no gain. It would also still leave the `Function1` mismatch at the modifier boundary.

Several things stay as they are: the `CoroutineBuilders.launch` calls, the `CacheWrite` tasks with their discriminators 5 and 13, and the focus-task imports. I still need to check that `CacheWrite`'s constructor accepts a `LazyListState` where it used to receive an `ItemRepository`. I also need to check whether `CoroutineBuilders.launch` accepts the kotlinx scope. If either does not, it changes in step with this class. Every place that constructs a RowKeyNavigator has to pass the new state types, which the focus and home files are probably already doing.

The edge cases are about keeping behaviour identical. `getLastIndex` returns -1 for an empty list, so with a non-negative index the right-edge branch cannot fire on an empty row. The old helper probably matched that, but I want to confirm it. Kind 2 takes its bounds from `focusTargets` rather than `items`, and its right-edge branch also requires more than one entry. That guard must survive. In the grid kind, anything other than a key-down action is not consumed. The other kinds also act only on key-down. Those are the branches the comments describe, and they must return the same Boolean values they did before.

A test should build each kind from real Compose states. It should feed a Compose `KeyEvent` wrapping a native DPAD_RIGHT down event at the last index and expect `true` plus a launched task. It should also check four cases that return false: DPAD_LEFT down at an index other than 0, any key-up event, a kind 2 row with a single focus target, and a grid constructed from `LazyGridState` receiving a key-up. Finally, a compile-level check that the navigator can be passed directly to the Compose key-event modifier covers the interoperability goal.